The fund list screens and their view models disagree on list types. The view models publish read-only lists, while the search screen keeps its fund, hot-rank and footmark lists with nullable elements, so every hand-off needs casts or null checks. All these screens and view models should use one mutable, non-null list type end to end. The search screen's clear-history and right-sort click logic is also buried in anonymous lambdas inside its setup code. It should be reachable as named handlers, with the same behaviour as today, and the rank-list fetch on that screen should get a clearer name.

Right now the search screen declares `dataList` as `List<SearchFundDto?>`, `hotList` as `List<RankDto?>` and `footList` as `MutableList<SearchFootDto?>`. The view models expose `LiveData<List<...>>` with non-null elements. So the element nullability doesn't match, and the screens can't treat what they receive as something they own and may modify. The same split shows up in the rank, RX, history, DT-rank and Tdyl screens. I want one convention everywhere: `MutableList` of non-null DTOs, from the backing `MutableLiveData` through the public `LiveData` getter to the screen field and the observer callback, such as `onRankListChanged`, `onRxListChanged`, `onHistoryListChanged` and `onOptionalListChanged`. Apart from Tdyl's, the initial values are already `ArrayList`/`arrayListOf()`, so those observers still get an empty list, never null, before the first load.

In the search screen, the image-clear and right-sort lambdas in `initData` get pulled out. I'll put the bodies in `@JvmStatic` companion functions that take the activity and the clicked view. A small listener object, selected by an index, routes each click to the right function. A companion can reach the activity's private `viewModel`, `binding`, `rightSort`, `nameType` and `isRefresh`, so the bodies move over unchanged. I'm not turning them into private member methods, because the static form lets both clicks share one listener type and be called directly.

Behaviour has to stay identical. Clear reads the device id exactly as it does now and calls `getSearchFootList("Cle", id, "sec")`. Right sort sets `nameType = 2`. If `rightSort` equals "desc" it flips to "asc" with the ascending icon; any other value, including the initial empty string, becomes "desc" with the descending icon. It then sets `isRefresh` and calls `getData(searchValue, true)`. The left-sort handler stays inline. `getData` will call `fetchRankList()` instead of `getRankList2()`, so the view model function has to be renamed in the same step.

Other things to check: every observer whose parameter type changes must still compile, and any caller of the Tdyl `getTdylList` that passes named arguments will break when its parameters are renamed, so those call sites need a look. A test should click the clear icon and verify the "Cle" footmark request. It should also click right sort twice from a fresh screen and check that the order goes desc then asc, the icon updates each time, and a refresh with `nameType` 2 is triggered.